The photo crowd-report test stops short of what a rider actually does. It checks only that the prettified photo file is non-empty. It does not check that the chosen filter changed the photo, and it never sends the report. A comment in the test admits both gaps.

The test should prove two things. First, picking the grey filter really greys the saved photo. Second, sending the crowd report with that photo reaches the backend: the stored report carries the photo's id, and the photo is uploaded under that id. Without this, a broken filter or a photo silently dropped from the report would go unnoticed.

Today the test opens the crowd page from `ReportBusMainHelp.show` with `null` as the list of buses. It takes a photo and opens the prettify screen. It clicks the adapter's view at position 1 in the filter grid, confirms twice, and then only asserts that the result is OK and that the file at `imagePath` has length greater than 0. It passes the result into `reportCrowdLevelOnActivityResult` and stops there. The trailing comment says the filter's effect and the send are not asserted. It notes that reading the photo back with `BitmapFactory.decodeFile` needs surefire's `--add-opens java.base/java.io=ALL-UNNAMED` under native graphics. The build configuration probably still needs a look to confirm that flag is in place before I rely on decoding.

Two parts of the current flow probably keep those checks from meaning anything. Calling `performClick` on the row view returned by `getView(1, …)` likely misses the filter's listener. The listener probably sits on the inner `R.id.container`, so the click may apply no filter at all and the file would still be non-empty. I'll click `findViewById(R.id.container)` on that row instead. Position 1 is the grey filter, and I'll say so in the comment.

The send probably needs a bus to report on. With `null` buses, the crowd report likely has nothing to attach to. So I'll build an `RTBusBaseInfo` the way the bus screen lists it: line code 10001, go-back type 1, station sequence 1, bus id "b1". I'll pass it as a one-element list.

To check the filter, I'll decode the saved file, assert the bitmap is not null, and sample the centre pixel. "Grey" means the red, green and blue channels are close. I'll allow a difference under 8 between red and green and between green and blue. An exact equality check could be upset by JPEG compression or rounding in the colour matrix, and a tolerance still fails clearly on a colour photo. The failure message will include the pixel in hex so a wrong colour is readable. I considered comparing the whole image against an expected greyscale render. That would tie the test to the filter's exact arithmetic, which is not what the rider cares about.

For the send, I'll pick a crowd level with `crow_level_two_b` and press `layout_ok`. The upload and report run asynchronously, so I'll poll the backend store's `vehicleReports` for this `userId`. Each round idles the main looper and sleeps 50 ms, for up to 100 rounds, which avoids a fixed long sleep. Then I'll assert exactly one report, that its `imageId` is not null, and that `uploads` holds exactly one row whose `fileId` equals that id. That pins the link between report and photo, not just that something was uploaded.

This calls for imports of `RTBusBaseInfo`, and `Bitmap`, `Color` and `assertNotNull` if they are not already imported. The outdated "not asserted yet" comment goes away.